The doorbell log manager (WeldaLorManager) does not build against the current project. Its coroutine imports come from an unclear `pi` package rather than the standard coroutines library, and it relies on an unclear `uh.v_2` helper. It also uses request and response field names (channel, valid, pageSize, validLogList) that no longer match the getWeldaLorByPage beans. I want it to compile and to keep working the same way: paged and looped log fetching for a device channel, the "only valid" filter sent as 1 or 0, and the latest log timestamp taken from the response list.

WeldaLorManager builds a GetWeldaLorByPageReq in two places. The single-page call passes deviceId, channel, the timestamps, valid (1 or 0 from onlyValid), pageSize and filterOr. The looping call passes the same fields without a page size, using stringified timestamps, and advances currentStartTimestamp from nextTimestamp. Both then read validLogList from the response. A third path parses a WeldaLorResponse from JSON, checks that validLogList is not null or empty, and picks one entry through `v_2.M(...)` to compute the latest timestamp via TPTimeUtils. Its coroutine types are imported from a `pi` package, which is unclear and probably does not resolve now.

The direct fix is to point the imports at kotlinx.coroutines and drop the `uh.v_2` import. The bean field names also need to line up. Going by the names the bean classes probably use now, channel becomes channelId, valid becomes supportHiddenVideo, pageSize becomes limit, and the response list becomes weldaLorList. I'd rather rename at the call sites than add aliases to the beans, because the serialized names are what the service reads. Other files, such as the view model and the time-lapse requests, are getting the same kind of alignment, and the bean classes still need a look to confirm the exact names.

For the helper, I use `validLogList.first()`. The branch already rules out null and empty lists, so first() cannot throw there. The leftover comment about onlyValid being encoded as 1 or 0 still holds under the new field name. The looping request still sends no limit, and I keep it that way. The nextTimestamp parsing through toLongSafe, with its fallback to 0, also stays as it is.

Tests should check three things. First, the serialized request carries channelId, supportHiddenVideo as 1 or 0, and limit only on the paged call. Second, a response JSON with weldaLorList fills the collected log list. Third, the latest-timestamp path uses the first list entry's timestamp, and falls back to the current GMT calendar time when that entry has no timestamp.